GuaEstimatePresenter casts mView to EstimateListView before calling setBusinessList and refreshItem. This couples the presenter to one concrete view class and would fail at runtime for any other view implementation. The presenter should call these through its view abstraction.

In GuaEstimatePresenter, two places downcast mView to EstimateListView. One is after the business list is filtered, to call setBusinessList(businessInfos). The other is in the selection listener, to call refreshItem(selectedIndex). The next line, mView.setInfoText(""), already runs without a cast, so the view type mView is declared with clearly offers some methods directly. The casts tie the presenter to a single concrete class. They would throw a ClassCastException if another view implementation were wired in. They also make the EstimateListView import the only reason that dependency exists here.

I will call both methods directly on mView and drop the import. No other file changes alongside this, so this only compiles if mView's declared type, probably the interface inherited from EstimatePresenter, already declares setBusinessList and refreshItem. I need to confirm that before relying on it. Behaviour should stay the same for the existing view. A test with a mocked view interface should check that setBusinessList receives the filtered list and that refreshItem receives the selected index.